The delivery screens' helper classes (item click listeners, city, store and address callbacks, and the delivery-period request callback) reach into the global home delivery activity through static pass-through methods. These take the activity as an argument, and their names don't match the real methods: loadAddresses for refreshAddressList, matchCityId for findCityId, showDeliveryTimes for showDeliveryTimeDialog. Javadoc and comments mention names that don't exist, and tracing a tap or a callback to the code that runs is confusing. The helpers should call the activity's own methods directly, under their real names. Behaviour must not change.

Right now refreshAddressList, selectAddressAt, findCityId, applyAddressWithStores, applyAddressWithStoreList and showDeliveryTimeDialog in HomeDeliveryGlobalActivity are private. Outside classes such as GlobalItemClickListener, GlobalAddressClickListener, GlobalStoreCallback, GlobalCityMatchCallback, GlobalRequestCallback and HomeDeliveryGlobalAddressCallback therefore go through static methods like HomeDeliveryGlobalActivity.selectAddressAt(activity, position) or matchCityId(activity, ...). That extra layer hides the call path, and the mismatched names have spread into comments. One callback comment says "loadAddresses", and the GlobalCityMatchCallback javadoc names matchCityId. HomeDeliveryActivity has the same pattern with applyAddress and applyAddressWithStores, used from HomeDeliveryCityMatchCallback and HomeDeliveryAddressClickListener.

I'll widen these private methods to package-private and mark them final. Then each helper calls activity.selectAddressAt(position), activity.findCityId(...) and so on. The helpers already read package-visible fields such as activity.adapter and activity.loadingDialog, so they are probably in the same package and package-private is enough. Making the methods public would widen the surface for no reason. Keeping the static wrappers and only renaming them would leave the indirection in place. final says these are not extension points. In HomeDeliveryActivity, checkCityAndLoad, loadStoresForCity and applySelectedAddress get the same treatment, and addressId becomes package-visible. Once nothing calls the static wrappers I plan to remove them. I also need to check that no other caller still uses them.

The method bodies stay as they are, so behaviour should stay identical. The helpers keep their own guards: the isFinishing checks in the store, city and address callbacks, the empty cityId branch that shows choose_city_outside, and the qryResult null/size check before the dialog opens. selectAddressAt still passes a null storeList to applyAddressWithStoreList in home delivery, which that method already handles. In refreshAddressList, the '2' == checkoutType and non-empty adapter condition stays as it is. The comments that name wrong methods get fixed too: GlobalCityMatchCallback should say findCityId, the address callback should say refreshAddressList, and HomeDeliveryAddressClickListener should say addresses. Field renames such as cachedCityId, addresses and adapter in HomeDeliveryActivity have to be matched in the helpers that use them.

Tests should pin down delegation. A click in either global listener calls selectAddressAt with the same position. The store callback forwards its list to applyAddressWithStoreList only while the activity is not finishing. The city callback calls applyAddressWithStores with the id from findCityId, or shows the toast when the id is empty. The request callback opens the dialog only for a non-empty result. The address callback sets the adapter's addresses before refreshAddressList runs with finishOnMissing.